On the match screen, when exactly one run matches, the count dialog marks nothing. It should highlight the numbers shared with the draw that followed the run. Also, after the pattern length is changed, the result list keeps showing stale rows until some later refresh. It should empty at once.

In refreshMarks the guard takes matches.get(noAtt) only when matches.size() > noAtt + 1. The comment says that with delta 4 this needs 6 or more entries. But a single matching run produces noAtt + 1 rows: the run itself plus its follower. So a list of exactly that size is wrongly skipped, and a fresh AdSettings is inspected instead, which gives no marks. Relaxing the guard to size() > noAtt still keeps the get(noAtt) index in bounds. A test should run one match, check the list holds 5 rows, and check the dialog marks the follower's shared numbers.

When the delta changes, matches.clear() runs, but the adapter is never told. So the list can still report its old count. Calling buildMatchList() right after the clear probably rebinds the adapter to the empty list. A test should assert that the list count drops to 0 right after setSelection, before idle().